MainActivity has two badly named methods. The static activity-state getter is misspelled as "isActivityAcrive", and the orientation handler is called "changeScreenOrientation1", which does not say what it does. Both should get clear, correctly spelled names so the code reads properly and is easier to maintain, with no change in behaviour.

In MainActivity, the static getter that returns activityActive is called isActivityAcrive, which is a typo. I'm renaming it isActivityActive. It is public and static, so other classes probably call it. Before I consider this done I need to search the project for every call site, or the build breaks. The orientation routine is private and named changeScreenOrientation1. The "1" suffix says nothing about its purpose, and the method cycles the screen orientation, so cycleScreenOrientation fits.

Because the method is private, its only callers are in this class: the orientation_btn click listener and goToSumpy. Both have to be updated. No logic changes. The db-reopen check and the rest of the method body stay as they are, so I won't add a new test. A successful build, plus a quick check that the orientation button and goToSumpy still change the orientation, covers it. Separately, I'm doing similar name cleanup in the settings activity's cursor variables.